The logout test in the tags/attestation/settings suite only checks that the app returns to LoginActivity, that the saved token is cleared, and that the server stops accepting the old token. It never checks that the RongIM chat client is released. A logout that leaves the IM session connected would still pass. The test should also confirm that, after logout, RongIM no longer holds a client. Separately, the suite keeps its own list of activity controllers and tears them down by hand. That bookkeeping should go if it is no longer needed, so the test reads like the other scenario tests.

Right now `start` builds each activity with Robolectric, adds the controller to `mControllers`, and returns the activity. `tearDown` then pauses, stops and destroys every controller that isn't already destroyed, and only after that stops the `ReplacementServer`. The comment there explains why: EventBus is static, so an activity that is still registered could receive events meant for later tests. In the logout scenario, the test checks the next started activity, the token stored through `UserDataUtil`, and then a 401 from `/access/userInfo`. Nothing in it looks at RongIM.

The gap I want to close is the IM session. Logging out should tear down the RongIM connection as well as the local token. If it doesn't, the next user's session can inherit a live chat client. The simplest observable check is `RongIM.getInstance().getRongIMClient()`, which should probably be null once logout has run. I put that assertion directly after the token check, before the test reuses `SysEnv.USER_DATA` to probe the server. That way it reflects the state logout leaves behind, not anything the later request might set up. RongIM is a process-wide singleton, so this assertion also depends on earlier steps in the same test actually having connected it. Otherwise null would prove nothing. I need to confirm that the login setup path really creates a client.

For the controller bookkeeping, I lean toward making `start` a plain static helper, the same way the new registration-steps test builds activities inline without tracking them. But I only drop the manual destroy loop after checking that stale EventBus subscribers are handled somewhere else, probably in the shared test support or through Robolectric's per-test environment. If that isn't true, removing the loop brings back exactly the cross-test leak the comment warns about, and I keep it. Once the loop is gone, `ActivityController`, `ArrayList` and `List` become unused, and `assertFalse` is no longer used in this file. I clean up those imports and add `assertNull` and `RongIM`.

For verification, the logout test should fail if logout leaves the RongIM client in place. The suite should also still pass when run in any order alongside the other Robolectric suites, which is the real check that dropping the teardown does not leak EventBus registrations.